The postcode lookup repository is hard to read and maintain. It depends on types and methods with unclear names, such as h_2, b and the older provides* helpers. It should use the standard Retrofit and RxJava types and the shared network setup the geo-name lookup already uses, without changing lookup behaviour.

Right now the singleton builds its client in init. It calls NetworkModule.providesRetrofit from app.network, passing a client made by providesOkHttpClient(providesInterceptor(), config). It gets the service through retrofit.b, and getLocationByZipCode returns an h_2. Nobody reading this can tell what those are. SapoGisApi, GisNetworkConfig and the fragment that consumes the result are moving to Observable and plain Retrofit annotations, so this file has to follow. Otherwise the types won't line up.

I'll keep the shape as it is: one init block, one config shared by the builder and the client, and normalizeZipCode untouched. I'll only swap in network.NetworkModule's createClient, configureClient(client, config) and createRetrofit(config, client), and use retrofit.create. One thing to note is that configureClient adds its request-logging interceptor only when isLoggingEnabled is true. That defaults to false, so GIS requests probably go unlogged unless GisNetworkConfig overrides it. Callers of getLocationByZipCode probably need a look for the new return type. A test should pin down two things. A zip code longer than four characters reaches the zipCode query with its dash stripped. GetLocationByZipCode also resolves under the base URL, which keeps its trailing slash.